CustomViewHelper still has a helper that builds the share image for LocalWebShareFragment. It hands back the bitmap only when a gate state is negative and quietly returns null otherwise, and it ties this view helper to the share fragment and its gate. The share image path is not meant to go through this class any more. The helper and those dependencies should go, and the class should otherwise behave as before.

Today getShareBitmap casts its argument to LocalWebShareFragment and calls createShareBitmap only when ShareGate.getState() is below zero. Any other state gives null. A caller therefore gets an image or nothing depending on an unrelated gate value, with no sign of why. The method is the only reason this file imports Bitmap, LocalWebShareFragment and ShareGate. Related helpers elsewhere are being reworked around LocalWebShareFragment; for example, AdapterViewUtils.getOuterFragment now returns the fragment itself instead of a ShareCallback. So I think this wrapper is probably a leftover, not something to keep alive.

I could keep the method and loosen or drop the gate check so it always returns the bitmap. That would still leave a view helper reaching into share fragment internals, and I have no caller that needs it. I prefer to delete it, along with the three imports that only it uses. Before doing that I still need to search the project for callers of getShareBitmap. Any caller would stop compiling and would need to build the bitmap directly. updateButtonState and getLabelText stay as they are. The check that matters is that the project builds with no remaining references, and that nothing else in CustomViewHelper changes.